The sound-playing code in the procedures is cluttered with redundant casts. Every call wraps the registry sound lookup in a SoundEvent cast and writes volume and pitch as float-cast literals like (float) 1. That adds noise and an import that only exists for the cast. The calls should be cleaned up across the affected procedures so they read plainly and still play the same sounds at the same volume and pitch.

In this vault-module tick procedure, when the shield-break sound plays, the server branch (where m_5776_ is false) calls m_5594_ with a null player and a BlockPos at the entity's coordinates. The client branch calls m_7785_ with the raw coordinates and false. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast and pass (float) 1 for volume and pitch. The SoundEvent import probably exists only for that cast. If the registry getter already returns a SoundEvent, the cast does nothing, and once it is gone the import can go too. Int literals widen to float on their own, so plain 1, 1 gives the same values. That only fails where a value is fractional.

I'll apply the same cleanup wherever this pattern shows up. The small tank procedures have a fractional volume, (float) 0.01, which must become 0.01F: a bare 0.01 is a double and would not compile against a float parameter. Pitch 2 can stay an int. I'll drop the SoundEvent import only in files where nothing else uses the type, which still needs a check file by file. Behaviour should not change at all. A quick check is that the project compiles and that the shield-break and bucket sounds still play at the same volume and pitch.